The view models' submit and load state fields (for example `submitState` on the code-entry and name-entry models) are typed as a custom `StateCell` wrapper, not as the standard coroutines state flow. Callers should treat these fields as a `MutableStateFlow`, so observers and launch logic use the ordinary Kotlin flow API consistently across screens.

In `ActionRunner4`, the code-entry and name-entry branches read `codeModel.submitState` and `nameModel.submitState` into `StateCell` locals. Then they build a `Text3` label, get the view-model scope, and pick a dispatcher or empty context. The fields themselves are changing type in the view models. For example, `CallScreenViewModel.activeCall` becomes a `MutableStateFlow`. So every reader that names the old type has to follow. Here the fix is local: import `kotlinx.coroutines.flow.MutableStateFlow` and retype both locals. Everything after that in these branches stays the same.

I could cast, or keep a wrapper around the field. But matching the declared type is simpler and leaves no leftover `StateCell` references. Other callers change the same way: `SwitchInvokable`, `DispatchTask5`, `DispatchedLambda`, `ItemListUpdater` and `DeferredTask`. One of them, `SwitchInvokable`, also swaps `StartMode.EMPTY` for `EmptyCoroutineContext.INSTANCE`. Anything further down that calls `getValue()` or writes to the state probably needs a look for API differences. A test should check that tapping submit still moves `submitState` through its states as before.